The location helper calls the AMap location client and its options through single-letter methods such as a() and b(). Nobody can tell from reading them what they do, and they break whenever the SDK changes. The helper should use the SDK's documented, readable API so the configuration and start/stop behaviour are clear and easy to maintain.

Today the option builder sets Hight_Accuracy mode and Transport purpose by name, then calls option.a(2000L) and option.a(false). From context these are probably the interval and the once-location flag. startLocation calls client.a(listener) and then client.a(), and stopLocation calls client.b(listener) and then client.b(). I take these to mean registering the listener, starting, unregistering, and stopping. Both methods keep their guard that holder, client and listener are non-null, so they still do nothing until a client and listener exist. I map each call to its named counterpart in the SDK: setInterval, setOnceLocation, setLocationListener, startLocation, unRegisterLocationListener and stopLocation. The call order stays the same, with the listener registered before start and unregistered before stop.

I could wrap the cryptic calls in local helper methods, but that keeps the guesswork in place. The real fix is to build against an SDK artifact that exposes the public names. That probably means a dependency or build change in another file, which I still need to check. A test should check that the options report a 2000 ms interval and continuous (not once) mode. It should also check that startLocation and stopLocation register and unregister the listener in the right order, and do nothing when the holder, client or listener is null.